The MainActivity coroutine bodies, such as the clear lambda, still check their resume result through a project-local helper in `util.Checks` and implement the raw `Function2`. They should use the standard Kotlin coroutine runtime calls and a typed `Function2`, so they match the rest of the coroutine jobs.

Right now `MainActivityClearLambda` extends `SuspendLambda` and implements the raw `Function2`. Its `invokeSuspend` calls `Checks.checkResult($result)` before calling `MainActivity.clear(activity)`, then returns `Unit.INSTANCE`. The job classes elsewhere, such as `SubmitListJob` and `DeleteTracksJob`, are moving to `kotlin.ResultKt.throwOnFailure`, `Continuation`, `CoroutineSingletons` and `Function2<Object, Object, Object>`. This lambda should match them. One option is to keep `util.Checks` as a thin wrapper. I would rather call `ResultKt.throwOnFailure` directly, because that is the runtime's own check that a failed result is rethrown before the body runs. That check should probably be the same as what `checkResult` does, but I still need to read `checkResult` to confirm it.

The body never suspends, so the only edge case is a failed `$result`. With a failure it must throw and never reach `MainActivity.clear`. The Reload, Refresh and UpdateTask lambdas need the same import and interface change. UpdateTask also reads `MainActivity.INIT` instead of `counter`. A test should do two things. It should call `invoke` with a scope and continuation and assert that clear ran and that `Unit.INSTANCE` comes back. It should also assert that a failure result passed to `invokeSuspend` throws and leaves the activity untouched.